Clearing a calendar table can now fail with a checked SQLException, and the calendar cleanup in the cache-cleaning manager does not handle it. A database error while wiping cached calendar data should be logged instead of escaping the cleanup. The LastUpdateTime data should still be cleared and released afterwards.

Today `cleanCalendarData` checks whether `getDay()==CLEAN_ALL`. If so, it calls `clearTableData()` directly on the EventInfo, EventRefMail, RemindInfo, RemindPrepared and SystemEventType DAOs, then calls `clearTableDataAndRelease()` on `LastUpdateTimeDBDao`. Clearing a table probably now declares `SQLException`, since the DAOs' `deleteAllData` methods and `ModuleCalendarDataBase.clearCache` are all being wrapped the same way. So these bare calls no longer compile, or would push the exception up through the cache manager.

I'm following the pattern used elsewhere: one try block around the five clears, catching `SQLException` and printing the stack trace. I'm also importing `java.sql.SQLException`. The release call stays outside the block, so it still runs if a clear fails. One consequence of a single block is that a failure in an early clear skips the remaining clears in that block. Separate try blocks per table would avoid that, but the other call sites use one block, so I'm keeping them consistent.

A test should pin down three things. With day `CLEAN_ALL`, an `SQLException` from a clear must not propagate. `clearTableDataAndRelease` must still be invoked. Any other day must leave these tables untouched.